The background task that loads streams, cast lists, posters and user entries is hard to follow. Both its background work method and its post-execute method first copy the task's own fields into local variables with unclear names such as selfHelper, classTarget and selfData, and then use only those copies. A reader has to keep translating each alias back to the field it stands for. I want both methods to read the task's fields directly, with every kind of work behaving exactly as it does now: same results, same list contents, same callbacks and same UI updates.

Right now doInBackground opens by copying this.helper, this.target and this.data into locals named selfHelper, classTarget and selfData. onPostExecute does the same for helper and target, and marks the target copy final. Every later use goes through these copies. Kind 0 casts the target to AddSingleURLActivity and builds a StreamRequest from data and helper. Kind 1 reads the TMDB key, checks data for null and fills the helper list with CastMember entries. Kind 3 and the fall-through path, which serves kind 4 and any other kind, send data as an ApiRequest and add PosterItem or UserItem objects to the target list. None of this needs a copy. The aliases only add another name to keep in mind, and "classTarget" even suggests a class object, which the field is not.

The plan is to delete the alias declarations and refer to target, data and helper directly, keeping each cast exactly as it is. Another option would be to keep the locals and just give them better names. But then each value would still have two names inside the method, which is the confusion I am trying to remove. Using the fields directly is the smallest change that fixes the readability problem. The same kind of clean-up goes to related code. MovieLoadCallback drops its movieActivity copy of activity, and ItemSearchTask and QueuedActionRunnable give their locals clearer names.

The change keeps behaviour only if nothing writes these fields between the start of a method and the point where it reads them. With the copies, doInBackground worked on one fixed snapshot. Without them, it reads the fields each time. I still need to check that target, data and helper are set only when the task is built and never changed afterwards, especially from the UI thread while doInBackground is running. If they are final, or set once in the constructor, the two forms are the same. If some code reassigns them, I need to look at that first.

The final modifier on classTarget in onPostExecute makes me wonder whether an anonymous class or lambda somewhere in that method captured it, perhaps in the part of kind 0 after the progress dialog is dismissed. Reading the field target from an inner class works without a final local, because the inner class captures the enclosing instance. So it still compiles, but I will search both methods for any leftover use of selfHelper, classTarget or selfData so nothing is missed.

The edge cases must stay the same. In kind 1, when data is null, creditsJson stays empty, parsing fails and the result stays "0". Cast members parsed before a failing entry stay in the helper list. Any kind outside 0 to 3 still falls through and casts data to ApiRequest. In onPostExecute, the isFinishing checks still skip the UI work, and kinds 3 and 4 still pass the target list to onEnd and onResult.

Tests should pin down that behaviour. Kind 0 returns "1" when addSingleURL succeeds and "0" when it throws. Kind 1 with null data returns "0" and adds nothing. Kinds 3 and 4 append the parsed items to the target list and hand the result code and that same list to the callback. If these tests pass against the current code, they also guard the change, since the observable output should not move at all.